The logs screen reaches into framework and library internals instead of using their public APIs. It reads the arguments field directly, sets the lifecycle "called" flag instead of calling the superclass onResume, adds a touch listener through an opaquely named RecyclerView field and class, and notifies the adapter through its internal observable. This code is brittle, hard to read and can break on library updates. The screen should behave exactly as it does now, but be written against the public AndroidX APIs, in line with the projects and license screens.

Right now LogsFragment reads "project_name" through mArguments. onResume sets mCalled = true by hand rather than calling super.onResume. The RecyclerView gets a listener by adding new RecyclerView.x() to the field B. After sorting logs with LogComparator, the code refreshes the list through logsAdapter.mObservable.notifyChanged(). All of these depend on internal or unclearly named members. I'll replace each with its public counterpart: requireArguments().getString, super.onResume(), addOnItemTouchListener with a RecyclerView.SimpleOnItemTouchListener, and notifyDataSetChanged(). The same cleanup is going into ProjectsFragment and LicenseFragment, so the three fragments stay consistent.

The behavior has to stay the same. requireArguments() throws if the arguments are missing, where the old read would fail on a null, and ProjectsFragment always passes a bundle when it navigates here, so that case probably doesn't come up. Calling super.onResume() runs the real Fragment lifecycle work on top of marking the call as handled. I still need to check that BaseFragment's onResume has no side effects that clash with setting the title afterwards. The sort-then-notify order and the comment about rows binding in comparator order stay as they are. A test should open the logs screen for a project with several logs and check the sorted order, the subtitle and the empty view. It should also cover an unknown project, which should show an empty list.